A Ticket whose entitlement status was never set crashes when it is written to a Parcel, and so cannot be passed between components. Parceling should tolerate a missing entitlement status and restore it as unset on the other side. Only the genuinely required enum fields should block parceling.

Right now writeToParcel calls entitlementStatus.toString() unconditionally, so a Ticket with no entitlement status throws a NullPointerException. The reading constructor passes whatever string it reads straight to EntitlementStatus.valueOf, which would also fail on a null. The no-argument constructor's comment says only that enum fields start null and must be set before parceling. Entitlement status is probably optional for many tickets, so requiring it is too strict. I'll write null when the field is null and map a null string back to a null field when reading. That keeps the parcel layout the same, one string slot in the same position, and avoids adding a separate presence flag. I'll also reword the comment so it says ticketObjectType and status are what must be set before parceling.

Other enum fields still dereference directly. I want to check that ticketObjectType and status really are always present, and not change how they are handled here. A test should round-trip a Ticket with a null entitlementStatus and check that it stays null and that bookingId, which is read after it, comes back intact. It should also round-trip a Ticket with a set status and check that the value survives.